The scheme process runs in this service give rows the wrong account details. Discount account name, saving scheme account code and scheme account name are looked up only the first time a scheme code appears. Every later row then takes whatever values the most recently first-seen scheme left behind. When schemes are interleaved, rows get another scheme's accounts. The shared lookup cache also mixes scheme codes with gift voucher types and account codes as keys, so these can collide. Every row should carry its own scheme's account details and gift currency, in both the Kuber and saving scheme loops.

Both loops, one over kuberSchemeProcessModels and one over savingSchemeProcessModels, use a single map as a first-sighting cache. When a scheme code is not yet a key, the loop stores the scheme name under it. It stores the GiftCurrency master object under the raw gift voucher type. It computes discountAccName, schemeAccCode and schemeAccName into locals. It then puts the literal strings "discountAccName" and "schemeAccName" under the discount account code and the saving scheme account. Those two puts cache nothing useful, because the real values are never stored. When a scheme code has been seen before, nothing is read back, and the locals keep their last values.

That is the first cause. Take rows for scheme A, then B, then A again. The second A row is built with B's discount account name and scheme account code and name. The second cause is that the map mixes key spaces. A gift voucher type, discount account code or saving scheme account with the same value as a scheme code lands on the same key. That can overwrite the scheme name entry, or make containsKey report a scheme as seen when it never was, so its lookups are skipped entirely. It can also leave a String where the gift lookup later casts to GiftCurrency.

The fix is to cache the values per scheme and read them back. On first sighting I will store discountAccName, schemeAccCode and schemeAccName under keys built from a name prefix plus the scheme code. In a new else branch I will restore the locals from those keys. The gift currency will go under a "giftCurrency" prefix plus the voucher type, and the later lookup has to use the same prefixed key. Because the prefixed keys are Strings and the bare scheme code keys are numbers, they cannot collide. I am keeping the one existing map rather than adding a small per-scheme holder class or separate maps. The map is already in place in both methods and already accepts mixed value types, so prefixing keys is the smallest change that removes the collisions. It also keeps the existing containsKey test on the scheme code as the first-sighting signal.

For edge cases: the else branch casts schemeAccCode back with (Integer). That entry is always written on first sighting, so it should be present, but it relies on the value autoboxing to Integer when stored. A discount account code of 0 or less still caches an empty string, so later rows get "" as before. A gift voucher type of 0 still keeps the fresh GiftCurrency and copies its defaults. The gift object is still fetched only on a scheme's first sighting, keyed by that row's voucher type. If later rows of the same scheme carry a different voucher type, their lookup returns null, unless another scheme's first sighting cached that type, and the gift block is skipped. That deserves a separate look.

Both loops have the same shape, so both get the identical change, and the comments above each loop need updating to describe read-back instead of carried-over locals. Nothing else in the file seems to read these map keys, but any other use of this map should be checked for the old unprefixed gift voucher key.

Tests should cover both methods. One should feed interleaved rows for two schemes with different discount and scheme accounts, A, B, A, and assert that the third row gets A's values. Another should use a scheme code numerically equal to a gift voucher type or discount account code, and check that the scheme's lookups still run and the right GiftCurrency is applied. A third should confirm that gift voucher type 0 still yields default gift fields.